The shared expand/collapse duration constant in ExpandableViewHoldersUtil is misspelled "animalDuration". It reads as "animal" rather than "animation" and confuses anyone tuning the expand timing. Rename it to a correctly spelled public name and keep the 300 ms value and current behavior.

ExpandableViewHoldersUtil exposes a public static final int named animalDuration, set to 300. rotateExpandIcon passes it to the ObjectAnimator that rotates the expand icon. LayoutAnimator.ofHeight also reads it as ExpandableViewHoldersUtil.animalDuration for the ValueAnimator that grows or shrinks the row height. The name is a typo for "animation", and because the field is public it spreads into every caller. I'll rename it to animationDuration and leave the value at 300 so the icon rotation and height animation stay in sync.

Keeping a deprecated alias could ease the move, but I know the one outside reference, in LayoutAnimator, and I'll change it in the same step, so an alias would only leave the bad name around. Because the old name will no longer exist, any other user would fail to build rather than misbehave. I'll still search the project for any leftover animalDuration. No behavior test is needed; a successful build and an unchanged 300 ms duration are the checks.